The slice-color palette on the assistant view model is named `color_2`. The name suggests a second palette that no longer exists, or never did. It reads oddly beside its partner `textColor` and leaves readers hunting for a "color_1". I want the palette renamed to a plain name that pairs naturally with `textColor`. Every pie chart the repository builds (goal difference, total goals, home goals and away goals) should pick its colors from the renamed array. Rendered colors and the way slices cycle through the six entries must stay exactly as they are.

Today the repository fills four pie lists: `diffLists`, `sumBallLists`, `homeGoalLists` and `awayGoalLists`. For each bean at index i it builds a `PieEntity` from `viewModel.color_2[i % 6]` and `viewModel.textColor[i % 6]`, so a seventh slice reuses the first slice's colors. In the view model, `color_2` and `textColor` are documented as parallel six-entry arrays of resource ids. The only problem is the name. `color_2` implies a sibling palette, and it does not read as the partner of `textColor`.

I'm renaming the field to `color` in the view model and updating every reader. In the repository that means the four loops. I also need to update the inline comment there, which says "color_2 and textColor need at least six entries", and the Javadoc on the field. Both should name `color`, or they will describe a field that no longer exists. The array contents and their order stay the same, and so does `textColor`. The `% 6` indexing stays, so the slice-to-color mapping is unchanged.

I considered keeping `color_2` and adding a deprecated alias. That would leave two names for one palette, which is the confusion I'm trying to remove. Because it is a public field, a plain rename lets the compiler find every use. Before finishing I still need to search the whole project for other references to `color_2`: layouts using data binding, other repositories or fragments. I should also check that no local variable or parameter named `color` in those classes shadows or clashes with the new field name.

Edge cases don't change. An empty or null percent list still produces nothing, because the null checks and loop bounds are unchanged. A list longer than six still wraps, and both arrays must keep at least six entries so the modulo stays valid for both. A useful test builds a bean with seven entries in, say, the home-goal percent list. It should assert that each resulting `PieEntity` carries `color[i % 6]` and `textColor[i % 6]`, and that the seventh matches the first. Ideally the same check runs for all four lists, which guards against one loop being left on a different array.